The wishlist job test stops once removing the linen dress from the favorites tab clears the heart on the category's list. It never checks that the tab then shows its empty view, or that the product's own page agrees the item is no longer a favourite. A stale heart on the product page, or an emptied tab that shows nothing at all, would go unnoticed. Extend the job so that after removal the empty wishlist view is visible and the product page's heart reads unchecked.

Today WishlistJobTest walks the whole round trip from the program's start. It signs in, hearts the linen dress on a category, sees the favorites badge and list, and presses the item's removeButton. It then waits until the list adapter reports zero items, switches back to the shop tab and waits for linenDress to show !isFavorite. An adapter count of zero says nothing about what the user sees, and the category row is only one of the places that show favourite state. The product page has its own heart, which could read from a different source or a cached copy.

So I add two checks and keep the existing flow. After the list empties, I wait for the favorites fragment's emptyView to be isShown, not merely present. After the category heart clears, I open the product by clicking the row holding the "Linen dress" text. I reach the clickable row through parent.parent, which depends on the item layout and probably needs a look if that layout changes. Then I wait for a ProductFragment among the activity's fragments, find its favoriteButton as a CompoundButton and wait until it is shown. Waiting on visibility matters because the page may load its data asynchronously. At that point I assert isChecked is false.

I considered asserting the page's state without opening it, but only opening it exercises the real path a user takes. The new imports, CompoundButton and ProductFragment, are all the file needs. The class comment should also describe the extended ending: the empty view, the category's heart and the product's page.